The gender description for a raw sexo string labels "N" (prefer not to say) and "O" (other) as feminine, because everything not starting with M falls through to feminine. Those two values should show their own labels so users see what was actually recorded.

Right now getDescription(Context, String) checks isMasculino and otherwise returns the feminine string. Its own comment says null, "N" and "O" all become feminine, which misreports people who chose not to say or chose other. The enum already has NAO_INFORMAR and OUTRO constants, and those constants have their own getDescription(ctx). So the cleanest fix is to resolve the string to the enum first and let those two constants describe themselves. That is better than adding more string comparisons next to isMasculino. For the lookup I'll guard with Util.ehVazio and use valueOf on the first character, upper-cased, so lowercase input works.

Null and empty still fall through to feminine, and so does anything else not starting with M. The masculine path stays the same. One thing I still need to check: what valueOf(char) does for an unknown letter. It needs to return null rather than throw, or input like "X" would break. Tests should cover "N", "o", "M", "F", null, "", and an unrecognised letter. I'll also update the doc comment.